Every test that seeds a saved game before launch repeats the same lookup of the app's "xingkong" preferences store through Robolectric. If that store's name or the way it is reached changes, a dozen tests need the same edit. The tests should seed the earlier run's state in one agreed way.

Right now DeathTest, like PauseTest, BossTest, ShopTest and the rest, fetches RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() itself. It then chains its puts and commits before Host.toMenu(). The Play helper does the same when it loads a store from a file. The store name "xingkong" and the mode 0 are therefore copied in many places. Each test also carries a Robolectric import for nothing more than this.

I'll give Host a static method, savedEarlier(), that returns that editor, and have every caller use it. Host already owns how the game is started in tests, so it is the natural home. A shared base class would also work, but it would force an inheritance change on every test. Callers keep calling commit() themselves, so what gets written stays the same. The now unused RuntimeEnvironment imports go away. No new test is needed. The existing tests, such as DeathTest's firstPlayGame=false seeding, should behave exactly as before.